Tapping a slot marker in the collage editor opens the photo picker only when the view happens to sit at the top-left of the screen. Once the window is offset, for example below a status bar, taps miss the marker or hit the wrong one. Markers should respond to taps wherever the view sits on screen, and the test should cover that case.

Right now, on ACTION_DOWN, CollageView's onTouchEvent reads getRawX and getRawY and checks them against each StickerItem's bounds. Those bounds are in view space, the same space the markers are drawn in, so any window offset shifts the tap. In the activity test, fillSlot sends an event whose raw and local coordinates are identical, so this bug never shows up. I'm switching hit-testing to getX and getY. I'm not translating the bounds into screen space, because the markers are already laid out in view coordinates and converting would mean tracking the view's on-screen location as well.

Alongside this, I'm fixing a few other CollageView problems. The top-edge clamp on centerY uses the wrong comparison. The draw step calls images.getWidth even when images is null, so it now falls back to image, and then to the view's own aspect ratio. The left and right of imageBounds are left stale, so they now reset to 0. For the test, fillSlot should build its tap 60 px lower and then offsetLocation it by -60. That way getX still lands on the marker's center while the raw position does not, and the picker chooser must still open.